The capture and encoder listener callbacks are misspelled as "Recvice" (onNV12DataRecvice, onH264Recvice). This makes the public interfaces awkward to search for and implement. Rename them to the correct "Receive" spelling everywhere, with no change in behavior, so that implementers see clean, readable callback names.

VideoCaptureRecord implements RTVideoCapture.onVideoCaptureListener and also receives encoded output through onH264Recvice, which H264HWEncoder's onH264HWEncoderListener declares. Both method names carry the same "Recvice" typo. Because the names are fixed by interfaces, renaming only here would break the @Override annotations. So the interface declarations in RTVideoCapture and H264HWEncoder have to change together with their call sites there: the NV12 dispatch after buffer.get and the encoder's output loop. I'm only renaming the methods and keeping their signatures. I'm not keeping the old names as deprecated aliases, because these look like project-internal interfaces. I still need to grep for any other implementers or callers, since anything that missed the rename would fail to compile.

While touching nearby code I'm also fixing other unclear names. In H264HWEncoder the polled NV12 frame is called pcmDataBuffer, and in MP4Record.open the parameter is video_meida. The rename doesn't change behavior, so the null newFormat on early encoder buffers is handled as before. No new test is needed beyond a successful build. An existing recording path should still produce output.